The hotel data extractors hide read failures. When reading a hotel's ficha (both the feed variant and the hotel variant) or its short description fails, the error is logged at SEVERE, but the caller still gets a FichaHotelVO holding only the fields set before the failure. A broken read cannot be told apart from a hotel with no data, so callers may quietly show half-empty hotel records. These read errors should reach the caller as a Spring DataAccessException, the same way the other row mappers in the project are being changed to report them.

Right now each of the three ResultSetExtractor implementations in HotelRowMapper creates an empty FichaHotelVO. It calls rs.next() once, maps only the first row, and wraps the whole read in a catch of Exception. That catch logs at SEVERE and then falls through to return the object. With no rows the caller gets an empty object. On a failure the caller gets a partly filled one. The return value is the same kind in both cases, and the comments say as much: "the return value alone does not tell a failed read from an empty one."

The fix is to rethrow from each catch block. I keep the SEVERE log so the existing diagnostics stay. After it, I throw a DataRetrievalFailureException that wraps the original exception. Each extractor gets its own message: "Error en HotelRowMapperHotelFichaFeed", "Error en HotelRowMapperGetDescripcionImagen" and "Error en HotelRowMapperHotelFichaHotel". That way the stack trace says which extractor broke. DataRetrievalFailureException is a DataAccessException, so it fits the declared extractData signature and needs nothing new from callers' types. I considered returning null on failure instead. That would only move the ambiguity somewhere else and risk NullPointerExceptions. Throwing matches what the marker, client and fee mappers are getting in this same effort.

A few behaviours stay as they are. A result set with no rows still returns an empty FichaHotelVO and does not throw. Extra rows are still ignored. Only a real exception during the read changes the outcome. The Javadoc and inline comments on all three extractors have to change, because they currently describe the swallow-and-return behaviour. Callers of these DAO methods probably assumed a non-exceptional return. They still need a look to see whether any of them should now catch DataAccessException, or whether letting it propagate is correct.

Tests should cover three cases for each extractor. A ResultSet that throws on some getter should produce a DataRetrievalFailureException whose cause is the original exception. An empty ResultSet should still return a non-null, empty FichaHotelVO. A normal single row should map as before.